The ambiguous query enhancement factory declares its three dependency fields and constructor parameters as ProviderHolder, a concrete holder class. This is narrower than needed: callers are probably wired with other holder implementations of the general provider interface. The factory should accept any such provider.

Today AmbiguousQueryEnhancementProviderFactory stores interactionProvider, configProvider and contextProvider as ProviderHolder, and its constructor takes three ProviderHolder arguments. That ties construction to one concrete holder. Anything that supplies a different aalo implementation either cannot be passed in or has to be wrapped. In the code around it, providers are probably passed as the general aalo type, so widening to aalo is the natural fix. Building a ProviderHolder at each call site would only hide the mismatch. The assignments in the constructor stay as they are. Whatever the factory does later with these fields still needs a look: any use that relies on ProviderHolder-specific members, like the .provider field, would stop compiling.

A related spot in HotwordModelTask casts providerOptional to ProviderHolder and reads .provider. That cast should read .value from PresentValue instead. Its comment warns that any other holder type throws ClassCastException. Beyond that change, I also need to check every constructor caller still compiles. A test should build the factory with non-ProviderHolder aalo instances and confirm it constructs and resolves without a cast failure.